The billing summary report code and its related MSP billing classes build query criteria and joins with bare integer codes. They pass 0 for an equality match, 8 for a match against a list of values, 9 for a not-in-list match, and 1 or 2 for the join type. A reader cannot tell what a given criterion or join does without looking up the codes, and a wrong digit would go unnoticed. These calls should use the query library's named comparator and join-type constants, so the intent is readable. Query behaviour and report output must stay exactly the same.

Right now `BillSummaryReport` resolves its column and sub-report ids through many `Criteria` objects whose third argument is a raw int. Lookups such as `COLUMN_NAME` against "DISCOUNTRATE" or `REPORT_TITLE` against "sdp.msp.billreport.details" pass 0. The two multi-value filters, over the `columns` array and the `subReportTitles` array, pass 8. The `SelectQueryImpl` over `SummaryMainReportDetails` joins `SubReportMapping`, `SubReportColumns` and `ReportColumnDetails` with a trailing 2. The `ContractTax` to `TaxType` join passes 1. The same pattern shows up in the contract lookup, the `MODULE_ID` criteria and `getSubReportJasper`.

Nothing is functionally broken. The problem is that the meaning lives only in the numbers. From the call sites, 0 is clearly equality, and 8 is probably IN because it always comes with an array. 2 is probably an inner join and 1 a left join. In `AccountContractAction`, 9 comes with `techVector.toArray()` inside a delete that keeps the selected users, so it is probably NOT_IN. Someone editing the tax join cannot see at a glance that it must stay a left join. The ADDREQUESTCHARGEID handling depends on `ContractTax` rows with no matching `TaxType` still coming back, so that matters.

The query library already has `QueryConstants` with `EQUAL`, `IN` and `NOT_IN`, and `Join` has `INNER_JOIN` and `LEFT_JOIN`. Using those is the smallest change that makes intent explicit. I could add local static finals or a helper like an `eq(column, value)` wrapper. But that adds a second vocabulary next to the library's own, and the rest of the codebase would still carry bare ints. Each touched file only needs the `QueryConstants` import. `Join` is already imported.

The main risk is that a constant does not carry the value I assume. Before swapping, I need to confirm that `QueryConstants.EQUAL` is 0, `IN` is 8 and `NOT_IN` is 9, and that `Join.INNER_JOIN` is 2 and `Join.LEFT_JOIN` is 1. If the join mapping were inverted, the tax query would silently drop or add rows. I also have to keep each comparator as it is. The "QUANTITY*PRICE" lookup is a literal column name matched with equality, not a pattern, so it stays `EQUAL`. The `.or(...)` chains in `MSPBillingUtil` should keep their structure and only swap the operator argument.

The same cleanup runs through the companion billing classes. `MSPSummaryReportHandler` has the module-name lookup, the sub-report join and the `BillHistory` fetch. `AccountContractAction` has the contract closed-date lookup, the notification rows and the user deletes. `MSPBillingUtil` has the billing status and billing mode criteria. There are probably more call sites with bare codes in these packages, and they still need a look, so the sweep should be consistent rather than partial.

A useful test pins equivalence rather than new behaviour. Building the sub-report `SelectQuery` and the `ContractTax` query and rendering them through `RelationalAPI.getInstance().getSelectSQL` should give the same SQL as before, including the join kinds and the IN clause. A small assertion that each named constant equals its former literal guards the assumption directly. A smoke test of the report's static initialisation should confirm that `discountColumnId`, `taxColumnId`, `chargeableUnitsId` and the three sub-report ids still resolve to the same values.